The node reference, node list and per-node configuration types in the reflect layer, and the class that holds the shared fast-path flag, have been renamed. The grouping action in the diagram package still uses the old names in its imports, fields, locals and protected method signatures, so it no longer lines up with the rest of the code. It should use the current names and behave exactly as before. Grouping selected nodes, labelling the new group, and restoring the selection afterwards must all keep working. Subclasses that override its hooks also need a consistent signature to target.

GroupAction walks the route's nodes with a NodeCursor and collects the groupable ones into a list. It copies the current selection, groups the collected nodes through the GroupHierarchy undo unit inside a beginBatch/endBatch pair, and then reselects the copied nodes if restoresSelection() says so. Along the way it exposes a set of protected hooks: groupSelection, configureGroup, getFolderLabel, getGroupLabel, newGroupNode, createGroup, canGroup, onSelect and onDeselect. All of these are typed against the reflect layer's node and list classes, and configureGroup also reads the node's configuration object from m.getConfig. The static fastPath flag is read from the configuration class both at the top of groupSelected and inside configureGroup.

The need is a consistency one. In the reflect package the node reference type is now LayoutNodeRef and the node list is MemberList. The configuration class that getConfig returns, and that carries fastPath, is now Frame. Every mention of the old names in this action has to follow. The sibling actions that depend on the same types need the same treatment: UngroupAction, SelectAllAction and DeselectAllAction. Those two select actions also read a flag called altFlow that now lives on Frame instead of Realizer. NodeCursor, GroupHierarchy, SwitchableConfig and Route keep their names, so they stay as they are.

I could keep the old names around as thin subclasses or aliases, so that this file and any external subclasses compile untouched. I'd rather rename straight through. The protected methods are an override surface. If old and new types coexisted, a subclass overriding groupSelection(NodeList, Renderer) would end up declaring an overload that is never called, and its custom behaviour would be dropped without any error. A clean rename turns that situation into a compile error, which is the outcome I want. It also keeps the signatures of GroupAction and UngroupAction symmetric, so a subclass of either sees the same parameter types.

The rename must not touch control flow. The batch handling in groupSelection stays the same. So do the empty-list branch that only creates a group node when grouping is set, and the instanceof SwitchableConfig check against the object getConfig returns, which is now typed as Frame. The default label strings "Group" and "Folder" are unchanged, and so is the order onSelect, setParent, onDeselect in createGroup. One thing I need to confirm is that getCommonParent, createGroupNodeIn, setParent and createGroupNode on GroupHierarchy already accept and return the renamed types. The same goes for Route.getConfig, setSelected, isSelected and setLocation. If any of them still used the old types, this file would compile only by accident, or not at all.

Other files also reference these names, so I'll search the project for the old identifiers, including fully qualified uses like app.reflect.Node in the select actions. Any remaining references to Config.fastPath or Realizer.altFlow also have to move to Frame. Subclasses of GroupAction elsewhere will need their override signatures updated to match.

For tests, compiling is the first check, but I also want behaviour pinned down. Grouping a selection should put exactly the selected nodes under one new group node whose parent is their common parent. When restoresSelection() is true, the previously selected nodes should be selected again afterwards. A SwitchableConfig group should get "Group" on config 0 and "Folder" on config 1, and a plain configuration should get "Group". A test subclass that overrides canGroup and onSelect with the renamed types should have its overrides actually invoked.